In the login flow, the local variable that holds the user's resolved role is named `details`. That name hides what the value is and what it gets passed on as. It should be renamed so the post-login routing logic is easier to read and maintain, with no change in behaviour.

After a successful login, the code starts a local variable at "admin". When `roles` is non-empty and has exactly one entry, it overwrites the variable with that role's name. It also stores "role" (and more) in `sharedPreferences`, then stores companyId and userId, and passes the variable to `setActivityIntent`. Because the variable is called `details`, a reader has to trace it to see that it is the role that decides which activity opens. The comment above it also says `details` and repeats the same confusion.

I'll rename it to `role` at its declaration, the reassignment and the `setActivityIntent` call, and I'll update the comment to match. Extracting a helper for role resolution would be a larger change than is needed here. The null/empty case, the multi-role "admin" case and the `!!` assertions all stay exactly as they are. Since behaviour doesn't change, any existing routing tests should pass untouched. At most, a test could pin that a single role routes by name and that zero or several roles route as "admin".